Several two-argument operations here build lists through a separate local list-builder helper that takes a capacity argument, and two of them return their pairs in a pair type that other code does not use. Across the project, list building should go through Guava's standard ImmutableList builder, and these pairs should use the project's common pair type. Results must stay the same: same elements, same order, duplicates kept.

Right now ColorSchemeOps builds the watch-next response list and the concatenation of list1 and list2 with `new ImmutableListBuilder(4)`. Cases 14 and 15 wrap (Configuration, ConfigSource) and (PivotBarItem, Boolean) in a `ResultPair`. ImmutableList is already imported, so I can construct `new ImmutableList.Builder()` at both builder sites. The other classes doing the same thing move together: TaskRunner4, MacroMarkersListMessageModel, TypedMapper, PivotBarItemMapper, AsyncStepFunction3, MultiFunction4, TimelineTrackFunction, SmartDownloadsSettingsHelper and DownloadSyncMapper. Most of them need the Guava import added. I'm not keeping the old helper behind a thin wrapper, because then two builders would carry the same meaning.

The capacity 4 is probably only a sizing hint, so dropping it shouldn't change any output. Guava's builder keeps insertion order and duplicates under `add`, `addAll` and `build`. That matches the comments: list1 comes before list2 with duplicates kept, and a replacement response discards the history while any other response is appended after it. For the pairs, cases 14 and 15 switch to `ValuePair` with the same argument order. Whatever consumes those results and casts them to `ResultPair` probably needs updating too, and I still need to check that. Tests should pin down three things. Concatenation keeps order and duplicates. The watch-next history is replaced, appended to, or kept depending on the new response. Cases 14 and 15 return a pair holding the first and second inputs in that order.